If showing the auth dialog throws, the dialog still counts as showing for that FragmentManager. Every later attempt to show it on that manager is then ignored for good, and the user never gets the auth prompt. A failed show should leave nothing behind, so a later call can try again.

HyExtAuthDialogFragment tracks, in the static SHOWING_CACHE keyed by FragmentManager.toString(), whether show() has already asked a manager to display the dialog. The entry is probably written in show() before the guarded super.show(fragmentManager, tag) call, and it is cleared only in onDestroyView(). When super.show throws, the catch block only logs through HyExtLogger.error. No view is ever created, so onDestroyView() never runs and the entry stays for good. Any later show() on that manager is then treated as a duplicate.

My fix is to remove the entry for fragmentManager.toString() inside that catch. Moving the write until after a successful super.show looks tempting, but it would reorder the duplicate check. It is the failure path that leaves the entry behind, so the cleanup belongs there. I also update the field's comment to say entries are removed when showing fails. A test should make super.show throw, then check that the cache has no key for that manager and that a second show() call goes through.